Screens look up CMS pages by typing the key strings "home_page" and "my_bill" directly at every call to VHService.getPageWithKey. These literals are scattered across the bill, catalogue, weather, message and menu activities, so a typo or a key rename on the backend silently returns no page and breaks backgrounds or bill text. I want these page keys defined once and referenced by name, so every screen is sure to ask for the same page.

Right now ViewMyBillActivity passes "home_page" to getPageWithKey to fetch its background image. It passes "my_bill" in three places: twice to fill txt_desc with the page's long description, and once in handlePress to load the page's navigableActionItem. The catalogue, phone catalogue, catalogue base, weather, message and menu activities repeat "home_page" the same way. Nothing ties these strings together, and the compiler cannot catch a misspelling. A wrong key quietly yields a null page or a missing image.

My plan is two public constants on VHService, KEY_HOME_PAGE and KEY_MY_BILL_PAGE. VHService already owns getPageWithKey, so callers naturally look there. An enum or a separate keys class would fit too, but getPageWithKey takes a string and that would add an extra layer. A constant on the owning service is the smallest step. Each constant has to hold exactly the string it replaces, or lookups will start failing. I'll update every call site in this file and in the other activities together so no bare literal is left for these two keys. The comment that names the "my_bill" page can stay as it is.

This is a pure refactor. The null handling stays as it is: the updateUI path and handlePress still dereference the page without a check. A test only needs to pin the constant values to "home_page" and "my_bill" and confirm that getPageWithKey with each constant returns the same page as the literal did.